Null checks on composable receivers and elsewhere go through a project-local helper, `checks.NullChecks`, while other parts of the code already use the Kotlin runtime's own null-check and equality helpers. That leaves two ways of doing the same job, with possibly different messages. I want every caller moved onto the Kotlin runtime helpers, starting with the divider-group and lazy-item lambdas here, so that null failures look the same everywhere. Each check should keep its argument name and its place in the flow. Once nothing depends on the local helper, it can be retired.

Each composable lambda in `IndexedAction3` follows the same opening steps. It casts the receiver to either a `DividerGroupScope` or the lazy item scope `androidx.compose.foundation.lazy.a_2`, casts the composer, and reads the `changed` bits. It then calls `NullChecks.checkNotNull` on the scope, passing "$this$DividerGroup" or "$this$item" as the name. Only after that does it run the `(changed & 0x11) == 16` plus `getSkipping()` test that decides whether to skip to the group end. The comment on the first lambda says a null receiver fails at this call and that the message names the scope parameter, so the name string is part of the observable result.

The problem is duplication. `NullChecks` does the same job as the null checks in the Kotlin runtime, and the codebase is inconsistent about which one it uses. One related file calls `Yw.k.g` and `Yw.k.b`, another uses `NullChecks.checkParameter`, and this file uses `NullChecks.checkNotNull`. I want one source of truth: `kotlin.jvm.internal.Intrinsics`. That means swapping the import and pointing each call at it.

I keep the same variant in each place rather than standardising on one. Where this file calls `checkNotNull` with a name, I use `Intrinsics.checkNotNull` with the same name. Where the parcel creator calls `checkParameter`, I use `checkNotNullParameter`. The two Kotlin helpers probably produce different exception messages, so moving these receiver checks onto the parameter form would quietly change what a failure reports. That would also make the comment about the scope name less accurate. Keeping the variant per call site limits the change to where the helper lives, not how it behaves.

The argument strings, including the literal `$this$` prefix, stay exactly as they are. The check also stays where it is: after the casts and before the skip test. That ordering means a null scope fails even when the composer would otherwise skip, and I must not reorder it. The first item-scope lambda carries a comment that a skip does not request the wrapped row again, and that behaviour depends only on the untouched skip branch. `checks.NullChecks` has to leave this file's imports entirely. A leftover import would keep the helper referenced, and the point is to be able to delete it.

Beyond this file, the same substitution applies to `AppDatabase_Impl`, the parcel creator and `ScreenContentLambda`. In `ScreenContentLambda`, the key-hash comparisons move to `Intrinsics.areEqual`. Before deleting `NullChecks`, I still need to search the rest of the project for remaining callers. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch, which is probably the case since these are Compose lambdas.

A test should call each `DividerGroup` and item lambda with a null receiver and check that it throws a `NullPointerException` whose message contains "$this$DividerGroup" or "$this$item" respectively. It should also check that the throw happens even when the composer reports skipping. With a non-null receiver, the test should confirm that a skipping composer still goes to `skipToGroupEnd` and that a non-skipping one renders the body, so the change to the helper has no effect on the composition path.